When a RotatePopupView is removed from its parent while its popup is open, the popup does not reliably close at the moment the view detaches. The popup can outlive the view that owns it, which leaves a stray window on screen and risks touching a view or bitmap that is already being torn down. Detaching the view should close any open popup straight away.

In the teardown path of RotatePopupView, the code cancels popupAnimator if it is running and then calls dismissPopup() before recycling backgroundBitmap. dismissPopup() is the same routine used for normal user-driven closing. It probably runs a closing animation or checks some state before it actually dismisses the window. Either way, in teardown it likely leaves popupWindow showing: the animator has just been cancelled, and there is no later frame to finish the work. I don't want to change dismissPopup() itself, because the animated close is right during normal use. Instead, teardown will dismiss popupWindow directly, behind a null check, since the popup may never have been created. Calling dismiss on a window that is already hidden should be harmless, and any shared state dismissPopup() keeps still needs a look.

The test has to pin down that the popup is closed as soon as the view is removed, with no looper idling afterwards, because a deferred close is exactly the failure. I'll add a helper, shownAt, that lays the view out in an activity with a margin, sets R.layout.view_font_style_select, clicks it and idles 400 ms so the popup is open. A second helper reads the latest PopupWindow from the Robolectric application shadow. The test then removes the view from its parent and asserts the popup is not showing.